The same singletons go by different field names in different screens. The AppFeatureManager instance is called settingsManager here, appConfig in the search screen and cartManager in the product screen. The DataManager instance is sometimes called cartHelper or wishlistManager. This makes the code misleading to read, because a "cart" name suggests cart logic when the object really formats prices. It also makes usages hard to search. We want one consistent name per type across activities and adapters, with no change in behaviour.

In OrderConfirmationActivity, onCreate stores AppFeatureManager.getInstance(this) in a field called settingsManager. The order-details loop and the grand-total line use that field only to call formatPrice on a "%.02f" string. The name suggests a settings store, which is not what the object is used for here. In the other screens the same type is called settingsManager, appConfig or cartManager. The adapters reach into their hosting activity for it, as in activity.appConfig or activity.cartManager, so each adapter is tied to whatever name its activity picked. The fix is to name it featureManager everywhere, matching the class. That is better than adding a getter or passing the manager into the adapters, because those would change wiring when only the naming is wrong.

In this file the rename covers the field declaration, the assignment in onCreate and the two formatPrice calls. The price formatting and the final_price arithmetic stay exactly as they are. Elsewhere, adapter references have to move together with their activity fields, or the build breaks. ProductGridAdapter reads activity.appConfig and ProductAdapter reads activity.cartManager and activity.cartHelper. In ProductActivity, cartHelper becomes dataManager. In SearchProductActivity, the redundant wishlistManager alias of dataManager goes away. I still need to grep for any remaining uses of the old names in files I haven't touched. No new test is needed beyond the build compiling. Existing price-display checks should show identical formatted output.